The user-manual entries in the device settings screens, and the help link in the account-leak prompt, open pages through an older in-app web screen. The older screen is reached through two different static entry points, `launch` and `start`. These pages should open in the shared web viewer the rest of the app uses, so web content looks and behaves the same everywhere.

In this sensor settings screen, tapping `item_user_manual` calls `AboutWebActivity.launch(this, viewModel.userManualUrl)`. The sibling settings screens do the same thing but split between `launch` and `start`. The account-leak fragment goes further and builds its own Intent with "toolbar_title" and "url" extras. I want every one of these to go through `WebViewerActivity.start` from the hellotp web package, so there is a single entry point. Patching the old activity would keep the duplication, which is why I'm not doing that.

Here I swap the import and the call, and pass `userManualUrl` unchanged. The other settings screens pass a device type, model or label instead of a URL. I still need to check how `WebViewerActivity.start` handles those arguments, and whether some of them are probably resolved to a manual URL somewhere. A test should confirm that tapping the user manual item starts the new viewer with the URL from the view model.